The list-row test helper builds a fresh view holder for every row it binds. Stale state left behind when a recycled holder is rebound, such as a kept cover image, title, strike-through or time text, therefore never shows up in tests. The helper should reuse holders the way scrolling does, so that these leaks show in the test output.

Right now `rows` in StoreTest walks the adapter's data from `from` and calls `createViewHolder` on every row. Each bind then starts from an untouched layout. The helper's own doc comment says rows are bound "one by one into one holder, as scrolling reuses holders", but the code doesn't do that. Any adapter that leaves a view alone in some branch, for example an empty cover URL or a status that sets no time text, looks correct under test even though it leaks old state on a real device. I'll keep one holder per view type in a map keyed by `getItemViewType(i)`, created on first use and then rebound. Keying by type matters: binding a row of a different type into a holder of another layout would be wrong. That is why I'm not using one single holder for every row.

Tests whose assertions were built against fresh holders may now show different strings, and the adapters involved may need to reset their views. For example, WalletOrderChildAdapter now clears the time text in status 0. The test should pin down that a row following a row with more state shows only its own values.